Mentions and labels in the message input misbehave. Inserting a label whose show text is null can crash, and backspacing at the end of a mention decides whether to wipe the whole mention by looking at the end of the entire message rather than at that mention. Mentions in the middle of the text are then deleted or kept wrongly. Highlighting and deletion should depend only on the mention being edited.

When a label is inserted, the span start is the selection end minus the builder length, minus an extra term. That term is applied only when `TextUtils.isEmpty(bean.getShowText())` is true, so the condition looks inverted. When the show text is an empty string, the term is zero. When it is null, calling `length()` on it throws. When the show text is non-empty, nothing is subtracted. The nearby comment says the span covers the inserted label text plus the mark, which is exactly what the builder holds. So the start should be the selection end minus the builder length. I drop the extra term instead of flipping the condition, because flipping it would push the start back past text that was never inserted.

In the deletion path, `onTextChanged` finds a span whose end now equals the deletion point. It then tests whether the whole text ends with the span's `getShowText()`. That only works when the mention is the last thing in the message. For a mention followed by other text, the test reads unrelated characters. I replace it with the substring of the current text from the span's start up to `start`, the span's own remaining text, and check whether that ends with the show text.

Tests should cover a null show text on insert, with no crash and the correct span bounds. They should also cover backspace at the end of a mention that sits mid-message, where the whole mention goes. Finally, they should cover a deletion that leaves the show text intact, where the mention stays.